The custom progress bar view is hard to read because its drawing fields have one- or two-letter names. One paint fills shapes and another draws outlines, but nothing in their names says which is which. The starting corner point is named no better. Anyone changing how the bar looks, focused or unfocused, has to go back to the constructor to work out which paint does what. I want these fields to have names that describe their role. Drawing behaviour must stay exactly the same, and nothing the bar renders should change.

The view keeps two Paint fields, p and p1, and a Point field, p0. The constructor sets p up with Paint.Style.FILL, stroke width 1 and dithering. It sets p1 up the same way but with Paint.Style.STROKE. p0 is a Point at (0,0), and endPoint is a box of 110 dp by 35 dp. onDraw computes the ratio of progress to maxProgress and passes p0 and endPoint to drawProgress. When the view is focused, drawProgress paints rounded rects with p only. When it is not focused, it paints a filled background with p and then a border with p1. The names give none of this away.

The fix is a pure rename: p becomes fillPaint, p1 becomes strokePaint, and p0 becomes origin. I considered naming the paints by what they draw, such as backgroundPaint and progressPaint. The catch is that p draws both the background and the progress fill, so a name based on purpose would be wrong for half of its uses. p1 only ever draws the unfocused border, so borderPaint would fit it. Still, naming both paints by their style gives a consistent pair and matches how the constructor configures them. For p0, the existing comment already calls it the (0,0) point, so origin says the same thing in the name itself.

I could drop the origin field and pass zeros directly, since it never changes. drawProgress takes two Points, though, and reworking its signature goes past tidying names. I keep the structure and rename only. The parameters c0 and c1 inside drawProgress are local and readable in context, so I leave them alone. The same goes for rx, progress, maxProgress and focusActive.

The rename has to reach every use. That means the paint setup in the constructor, the p.reset() call between the two focused draws, and every drawRoundedRect call that passes p or p1. The reset call moves to the new name unchanged, because this is a rename and not a behaviour fix. It does clear the style and flags set in the constructor, and that deserves its own look separately. I also need to check for name collisions. No other field in the class is called fillPaint, strokePaint or origin as far as I can tell, but I'll confirm.

The paint fields are private, so only this class can reach them. p0 and endPoint have no access modifier, so they are package-private, and another class in the same package could in principle read p0. I need to search the project for such uses before renaming. Any that exist have to move to origin in the same change, or the build will break. Layout XML refers to the view by class name and styleable attributes, not by field names, so it should be unaffected. I'll still check the styleable usage while I'm there.

A test should confirm that rendering is unchanged. The most useful version records the drawing calls on a mocked or recording Canvas in three states: focused with a positive ratio, focused with a ratio of zero, and unfocused. Each state should show the same rect bounds and paint styles as before. For example, at 3 px/dp the bar is 330 px wide, and at 40/100 the fill's right edge is 132 px. The unfocused state should produce one fill draw followed by one stroke draw.